In the edit-offer dialog, the online price preview always caps the platform deduction at 1000, whatever cap the server returns. When the server sends a different maximum, or none at all, the shown "元" amount is wrong. Sellers may then price listings against a net figure that does not match what the platform deducts. The preview should honour the server-supplied cap. When no cap is supplied, it should apply the plain rate deduction.

When the deduction rate bean arrives, the dialog reads `getMax()` into `mMax`, defaulting to an empty string. Right after that it overwrites `mMax` with the literal "1000". The online calculation multiplies the entered amount by `mPlatForm`. If `mMax` is non-empty and the product compares greater than it, the text shows amount minus `mMax`. Otherwise it probably shows amount minus the product. Because of the hard-coded assignment, `mMax` is never empty and never the server's value, so the cap is fixed at 1000. The fix is to delete that override. The existing `TextUtils.isEmpty(mMax)` guard already handles a missing cap by skipping the clamp. I'll also reword the comment above the calculation so the 1000 in its worked example reads as an example cap rather than a constant.

Edge cases: an empty max now means no cap, which the guard covers. A non-numeric max string would make `new BigDecimal(mMax)` throw. Before, the override hid that, so I should check whether this block catches `NumberFormatException`. A deduction exactly equal to the cap is not clamped, since the comparison is strictly `== 1`. Tests should check three cases with rate 0.1: a server max of 500 on 20000 shows "19500元", an empty max on 20000 shows "18000元", and 500 with a max of 1000 still shows "450元".